The cast chooser dialog's cancel and dismiss handlers each repeat the same three cleanup calls. These unregister the listener and slow the Chromecast and Samsung scanners. Put that cleanup in one place so the two paths stay identical and a future edit cannot update one and miss the other.

Right now onCancel in CastChooserDialogFragment calls unregisterCastChangesListener(this) on the cast manager. It also switches the Chromecast scanner back to discovery mode and sets the Samsung Multiscreen scanner's time between scans to 15000 with false. The dismiss override runs the same three calls after super.dismiss, as its comment says. The duplication is harmless today, but the 15000 value and the scan mode sit in two copies that can drift apart. I'll move the three calls into one private helper and have both paths call it. I'm keeping it as a helper rather than having onCancel call dismiss, because that would change the dialog's lifecycle.

Behaviour should stay the same. Each path still runs the cleanup, and dismiss still runs it after super.dismiss. If both paths fire for one close, the cleanup may run twice, just as it can now. The unregister and scanner calls probably tolerate repeats, but that still needs a look. A test should check that cancelling and dismissing each leave the listener unregistered, the Chromecast scanner in discovery mode, and the Samsung scan interval at 15000.